Across the IM SDK callback classes, parameters have opaque names like `i` and `str`, and a reader cannot tell the error code from the description or the user ID. Give them meaningful names, with no change in behavior.

In UserInfoCallback the constructor takes the user ID as `str`, and `onError(int i, String str)` receives the SDK's error code and description under placeholder names. The body clears `store.userInfo`. If there is a handler, it replaces a null description with "Get user info failed" and calls `onFailure`. None of that logic is wrong. The problem is that a reader has to infer what `i` and `str` mean from context. The same pattern repeats in MessageDeleteCallback, LoginCallback, JoinGroupCallback and the other callbacks, so I'll use consistent names everywhere: `code` and `desc` for onError, and `userId`/`messageId` for constructor arguments that match their fields.

I'm only renaming. The null fallback keeps reassigning the parameter instead of using a new local, which keeps the edit minimal and the behavior identical. Each callback keeps its own default message and its own null-handler check. Parameter names are not part of the Java call contract, so callers need no edits. Existing tests should still show that a null description produces the default text, that userInfo becomes null on any error, and that nothing but the userInfo clear runs when there is no handler.